The app start test checks that MainActivity comes up with its Compose content and that its Hilt view models resolve. It never checks what happens when the activity goes away. We want the test to also confirm that destroying the activity clears its view models, so that a view model's coroutine scope is cancelled and work does not outlive the screen.

Right now activityStartsWithItsContentAndHiltViewModels builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then asserts the content is a ComposeView and that each view model type resolves through the provider and the destination provider. Since only the activity is kept, the test cannot drive the rest of the lifecycle. So I keep the ActivityController from setup() in its own variable and take the activity from controller.get(), leaving the existing assertions unchanged. After them I fetch SplashViewModel from the same provider. That should give back the instance the activity's store already holds, if the provider is backed by the activity. Then I call pause(), stop() and destroy() on the controller, and assert that viewModelScope.isActive is false.

Checking the scope is better than checking an internal flag or overriding onCleared. viewModelScope is cancelled when the store clears, so the check uses only public API and also covers Hilt's retained lifecycle. It needs the viewModelScope and isActive imports. One caveat: if the provider uses a store separate from the activity, the assertion would fail, so I still need to check how it is built. Destroy must be a real finish, not a configuration change, or the store is kept and the scope stays active.